The descriptor array in WorldClockElements ends its last string literal with spacing that differs from how the matching arrays are laid out in other proto outer classes that change alongside it, such as HoroscopeL1PageOuterClass. I want these arrays laid out the same way across the files. The descriptor bytes must stay exactly as they are, so behaviour and the generated accessors are unaffected.

Right now, descriptorData in WorldClockElements is a String array whose last literal closes the serialized descriptor. The literal is followed by a single space, and the array brace comes on the next line. The comment above warns that the strings must stay byte-for-byte consistent with the message indexes and accessor names that follow, and the descriptor is built from them before any message descriptor is read. So the only thing I can safely touch is the whitespace outside the quotes. Anything inside a literal, even one escape, would break the file. In HoroscopeL1PageOuterClass the same spot is changing in step, with extra spaces going before its trailing comma, so this is a layout cleanup across files. It is not a fix to content.

I'll only add trailing spaces after the closing quote of the final literal. I won't reflow the concatenated chunks, because moving the split points is riskier and gains nothing here. The edge case is an accidental edit inside the quotes. A test should check that the file descriptor still builds and that each message descriptor, fetched by index, still has the expected name and fields. The other changed outer classes are worth the same check.